When the site config fails to load, the error reaches the callback through its own dedicated error path, unlike the rest of the app's background work. Failures should report back to the caller through the same shared route the rest of the app uses, carrying the error's message.

Right now the background job in SiteConfig posts a CallbackRunnable with code 5 on success. On any Throwable it posts an ErrorRunnable holding the callback, the exception and code 3. That is a one-off wrapper just for this failure. TaskDispatcher already carries coded work elsewhere, for example in MainActivity for the wallpaper. This fits the wider tidy-up that folds duplicated pieces into shared ones, like the home pager adapter and the item adapters. So I post a TaskDispatcher with the callback, e.getMessage() and code 22, and drop the ErrorRunnable import. I still need to check that code 22 in TaskDispatcher really hands the message to the callback's error handling, and whether anything else still uses ErrorRunnable.

One difference matters. Only the message travels now, not the Throwable. getMessage() can be null, so whatever handles code 22 has to cope with a null string. A test should force the load to throw and check that the callback receives the failure with the exception's message, including when that message is null. It should also confirm that the success path still posts CallbackRunnable with code 5.